The page-download method in StoryBook is hard to read and maintain. Its parameters and locals have meaningless names (i, j, k, s, flag), so the comments explaining the expected-size arithmetic read like puzzles. One comment points at a bare line number that can silently go stale. Both download and persist also guard on `this != null`, which can never be false and only confuses readers. I want the method readable on its own, with names that say what each value means and comments that stay true. Runtime behaviour must stay exactly the same.

Right now `download(int i, InputStream inputstream, int j, int k, OutputStream outputstream)` takes a page index, the incoming stream, a reported length, a starting offset and an optional copy target, but nothing in the signature says so. The body compounds it: `s` is the local file path from `getLocalPath(id)`, and `flag` records whether `saveStreamToFile` threw. The comments have to lean on these letters ("j=1000, k=200 ... give expectedSize 1264", "adds buffer size and k"). Anyone checking the size arithmetic has to map letters back to meanings by hand. The same applies to the second pass, where `expectedSize` becomes the larger of `writtenBytes` and `j`, plus the buffer size, plus `k`.

The fix is purely about naming and dead conditions. I'll call them `index`, `input`, `length`, `rangeStart` and `output`, and rename `s` to `path` and `flag` to `failed`. `rangeStart` fits because `k` goes to `saveStreamToFile` as the offset and is added on top of the length in both size calculations. I'll rewrite the comments with the new names. The worked example stays numerically identical (1000 + 200 + 64 = 1264). The "matching line 314" reference goes, because a line number in a comment breaks as soon as anything above it moves. `s1` and `s2` I leave as they are for now, because they are incidental to the confusion I'm fixing.

The `this != null` checks in `download` and in `persist` are always true inside an instance method. Removing them leaves only the `id != null && id.length() != 0` test, which is what actually decides whether the database update or the delete-and-save runs. I considered also restructuring the method, for example pulling the size computation into a helper. But that makes the change harder to review, and the goal here is readability with zero behavioural risk. Renaming in place keeps the control flow easy to compare line for line.

Edge cases all have to behave as before. A null `input` still posts `StoryEmptyNotifier` and does nothing else. When `isComplete()` is true, the stream is not read, and the file is copied to `output` only if one is given. When writing throws, `failed` is set, the stream is still closed, and `StoryFailedNotifier` is posted. When `offline` is set and `length <= 0`, the stored size is 0. An `id` that is null or empty still skips the database work in both methods.

Nothing else in the project should need to change. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The field names `writtenBytes`, `percent`, `expectedSize`, `pages`, `offline` and `id` are untouched. The helper classes keep getting the same values in the same order: `ProgressNotifier` gets `(this, length, rangeStart)` and `StreamWriteListener` gets `(this, length, handler, runnable)`.

A test should pin the observable behaviour, so it passes both before and after. With length 1000, rangeStart 200 and a buffer size of 64, the initial `expectedSize` is 1264. After a successful write, the stored size is max(writtenBytes, length) plus buffer size plus rangeStart. Offline with a non-positive length stores 0. A null stream posts the empty notifier. A thrown write error posts the failed notifier. `persist` with an empty or null `id` touches no table.